The coupon exchange dialog's creation code uses vague names: the saved-state parameter is called `bundle` and the inflated layout is called `inflate`, which reads like a verb. This makes the dialog setup harder to follow. The code should be renamed to clear, conventional names, with no change in behaviour. The same cleanup is wanted in the related listener and adapters.

In `onCreateDialog`, `ExchangeCouponDialog` builds a `Dialog` with the `R.style.Dialog` theme and inflates `R.layout.dialog_add_coupon` into a local called `inflate`. It wires the cancel and OK views to `CancelClickListener` and `ExchangeClickListener`, sets the window animation and content view, attaches the key listener, disables cancel-on-touch-outside, and binds ButterKnife to that same view. The parameter is named `bundle`, not the framework's usual `savedInstanceState`. Nothing here is broken. The names just hide intent. I'll rename the parameter to `savedInstanceState` and the local to `rootView`, and update every use of them.

This is a pure rename. The parameter is never read, so renaming it cannot change behaviour, and the view reference stays the same object everywhere it is used. I'm not restructuring the method, because keeping the calls in their current order avoids any risk to when ButterKnife binds or when the listeners are attached. Alongside this, I'm renaming `text`/`trim` to `editText`/`code` in `ExchangeClickListener`, and the parameters of `convert` in the coupon and parcel adapters. No test needs to change beyond confirming that the project still compiles and the dialog still opens and exchanges a code.